The mine-tab tests are too shallow. Today the only check opens the tab for a logged-in user and reads a single name field. It does not check the rest of the header, such as the coin count or the ID line. It does not check that the server-driven menu rows actually appear. It never taps a row to confirm the effect reaches the server. Tests should exercise the tab the way a user does: read what is on screen, tap menu entries such as do-not-disturb, and confirm the server's stored state changes. The recharge flow from the coin entry needs the same kind of coverage.

The shared base for the mine tests currently offers only `openMine` and `open`, which launches the activity the app just asked for. With nothing else available, a test can only fish out one `TextView` by id and compare its text. The menu list is a `RecyclerView` backed by a `BaseQuickAdapter`. Under Robolectric it gets no real size, so its rows never bind. There is also no way to ask the in-process replacement server what it now holds for the user. That is why the current test stops at the header name.

I want a few small helpers in the base class so every mine test can use them. `layOut` measures and lays a view out at a fixed tall size, 1080 by 4000, so rows get bound. `texts` walks a view tree and joins every visible `TextView`'s text with a `|` separator. That lets assertions check content without depending on exact ids or layout nesting. `clickRow` tries to match how a user taps a row. For each adapter position it scrolls, lays out again, finds the holder, and compares the row's `mine_item_tv` title to the wanted string resource. On a match it clicks `mine_item`, idles briefly, and returns. If no row matches, it fails with the missing title, so a renamed or dropped row is reported clearly. A holder that is still null after layout is simply skipped. `ask` calls `ApiServer.answer` directly, adding the current `userId` and `userKey` to any extra key/value pairs. `myInfo` reads the data block of `user/get-my-info`.

I considered clicking the adapter's item handler programmatically. That would skip the real click wiring on `mine_item`, which is exactly the part the toggle depends on. Querying the server in-process is preferable to inspecting the app's cached state, because the point is that the request actually landed.

The tab test then checks the header text, the settings and big-V rows, and that `isNoDisturbing` flips from 0 (or absent) to 1 after tapping the do-not-disturb row. A new purchase test uses `ask` to confirm two things. A missing WeChat creates no order. An Alipay attempt that is cancelled clears `isFirst` but leaves the coin balance unchanged.